Each in-game test class repeats the same block of player-action helpers: starting the game from target/run, holding and placing items, right-clicking blocks, clicking screens and slots, pressing keys, typing into text fields, and pumping energy into tiles. The copies have started to drift. The shield-generator test's right-click behaves differently from the peripheral test's, and the beamer setup is written out by hand in several places. Consolidate this into one shared set of actions so new tests read as a short list of player steps and a fix lands everywhere at once.

PeripheralTest starts the client and integrated server itself in its @BeforeAll, keeping static game, mc and player fields. Below that it defines its own rightClick(pos, face), hold, place, click, key, clickSlot, put and typeInto. ShieldGeneratorTest has near-identical copies of start, click, key, escape and clickSlot. It also has a rightClick(pos) that hits the top face at y+1 and does not tick, while PeripheralTest's version aims at the block centre on a chosen face and ticks once. At least one more test class carries the same boilerplate. Fixing a slot offset or a key scan code means editing every copy, and the copies have already split apart.

I'm moving all of it into one package-private final class, Play, in the same package as the tests. It holds the three static fields, start(), and the action helpers. Each test class's @BeforeAll then just calls Play.start(), and the class uses import static Play.*, so existing references to game, mc, player, rightClick and so on still resolve. I prefer static helpers to an abstract base test class. The fields were already static and shared per JVM. A base class would tie every test to one hierarchy, and the tests still couldn't share state any better. Static import keeps the call sites unchanged.

I keep both rightClick overloads with their current behaviour and document which one ticks. The face-taking one ticks; the top-face one does not, so callers in ShieldGeneratorTest keep their explicit game.tick(1) after it. Merging them would silently change timing in tests that assert state right after a click. The doc comments have to state this difference plainly.

Beyond the moves, I'm lifting the repeated sequences into named steps. The beamer test fills slots 0 to 3 with a control plate, two console stones and a gold receiver. That becomes putTeleportParts(), and the CC module in slot 4 stays an explicit put. Typing the target into the three BeamerScreen fields becomes typeTarget(x, y, z), hiding the left+137 and top-38/-16/+7 offsets. Pressing escape becomes escape(), replacing three inline key(GLFW_KEY_ESCAPE, 1, 0) calls. The energy loops become charge(tile, amount). The beamer loop pushes 1000 a tick for 25 ticks into the west-side capability, and the shield generator's does so for 20. charge(beamer, 25000) and charge(sg, 20000) should reproduce those totals, probably in 1000-per-tick steps with a tick each, so anything that needs ticks to settle still gets them.

The edge I care most about is the getEnergy assertion, which expects exactly 25000 afterwards. If charge rounds differently or skips ticks, that breaks, so its loop must deliver the full amount through the same capability side. The imports in PeripheralTest shrink. Paths, Minecraft, Main, ContainerScreen, Slot, IntegratedServer, ServerPlayerEntity, BlockRayTraceResult, CapabilityEnergy, GLFW and BeamerScreen all go. Direction, Hand, Vector3d and the rest stay because the test bodies still use them. The other test classes need the same import cleanup and the same switch to Play.start().

No new assertions are needed. The existing tests are the check: the peripheral calls still return the same values, and the shield generator still activates with the same core damage and energy. If every test passes unchanged in its assertions after switching to the shared helpers, the consolidation kept behaviour.